The generated view-binding classes for the scene screens (scene detail, effect scope, extension info, icon style, multi-option device dialog and others) all look up child views through a helper on ViewBindings whose name is just `a`, with the id passed before the root view. Nobody reading these binders can tell what the call does without opening the helper, and the argument order is the reverse of the usual lookup convention. The binders should use the standard, clearly named child-view lookup, root view first, so they read plainly. How each view is found, null-checked and reported when missing must not change.

Every binder's `bind` method works the same way today. Inside a labelled `missingId` block it sets `id` to the next resource id, calls `ViewBindings.a(id, rootView)`, casts or assigns the result to the declared field type, and breaks out of the block as soon as a lookup returns null. That way the id reported after the block is the first missing one. In `SceneDetailActivityBinding` this covers the save button, the four cells, the name edit text, both fragment containers, the scroll view, the toolbar and the text views. It also covers the two included layouts, `rl_scene_icon` and `scene_detail_failed_layout`, whose found views go on to their own nested bindings.

Nothing is functionally broken. The problem is readability and consistency. `a` says nothing about what it does, and the `(id, view)` order is unusual. The descriptive `ViewBindings.findChildViewById(rootView, id)` does the same lookup and is the name readers of view-binding code expect. So I swap every call site to it, with the root view as the first argument and the id as the second.

I considered adding a local wrapper or simply leaving the short name and commenting on it. Both keep an extra indirection in code that is supposed to be boilerplate, and the same pattern repeats across many binders. A direct substitution keeps each binder self-explanatory and leaves one lookup to reason about. I still need to check that `findChildViewById` exists on the `ViewBindings` class actually on the classpath and has the same semantics: it returns the matching descendant or null and does not throw. If its behaviour differed, the `break missingId` logic would change meaning.

The main risk is the argument order. Since one argument is an `int` and the other a `View`, a call with the order left unswapped should fail to compile rather than misbehave quietly. Even so, I want the order consistent everywhere. I also keep the existing cast style per file. `SceneDetailActivityBinding` and `SceneActivityIconStyleExtensionBinding` cast explicitly, while `ConstructEffectScopeFragmentBinding`, `ConstructExtensionInfoActivityBinding` and `MultiOptionsDeviceDialogFragmentBinding` assign without a cast, which suggests the lookup returns a generic type. These assignments should keep compiling unchanged. Views that come from the root rather than a lookup, such as `sceneDetailRootLayout` and `clContent`, stay as plain casts of `rootView`.

Beyond this file, the same substitution has to happen in every binder that calls `ViewBindings.a`. That includes the effect scope fragment, the extension info activity, the icon style extension activity and the multi-option device dialog, plus further binders. I will search the module for any remaining `ViewBindings.a(` so no call site is left on the old helper. The comments about included layouts, the SwipeMenuRecyclerView type and the mandatory guideline still hold, because lookup order and null handling stay the same.

A test should inflate a layout such as the scene detail activity and bind it. It should assert that each field is the child carrying the expected id, including the included-layout views handed to their nested bindings. It should also remove one mandatory id and check that `bind` still throws with a message naming that first missing id, and that a later missing id is not reported. Running the same check on one binder that uses casts and one that does not would pin down both forms.